The air conditioner's model, built from its stored entity, always has no drain instructions, so the AC screens that read them get nothing, even for models whose drain steps the app knows. The air conditioner should carry the drain instructions that belong to its model (its CalneTec), matching what the app's climate state factory gives for that model. Where none can be found, it should still build and keep an empty value, as it does now.

Right now acFromEntity fills every field of WellbeingAc from the entity's reported state or with a fixed default, and drainInstructions is hard-coded to null. The calneTec it receives is already there, and app.dalvolia.ClimateStateFactory knows the drain instructions per model through drainInstructions(calneTec). So the gap is only in wiring: the mapper never asks for them. I don't want to thread a factory into acFromEntity's signature, because every caller would have to change. Instead I'll look the factory up in Koin through GlobalContext.getOrNull() and then getOrNull for the factory, the same way other entity mappers reach shared services. That keeps the function usable in plain unit tests where Koin isn't started, or where it has no ClimateStateFactory. In those cases the result stays null, as it is today.

I'll put the lookup in a small private helper that returns an InstructionSet?. A null calneTec is passed on to drainInstructions, which accepts it. What it returns for null still needs a look. The KDoc should say where the drain instructions come from. A test should pin two things. With Koin holding a ClimateStateFactory, an AC built for a given model carries that factory's instructions for the model. Without Koin, drainInstructions is null and the rest of the mapping is unchanged.